The face capture screen's layout binding uses the generic name FragmentFaceBinding from the app's default databinding package, which sits apart from the OCR UI code that owns this screen. The binding class for R.layout.fragment_face should live with the OCR UI code under a clearer name, and the face fragment should keep inflating and wiring it exactly as it does now.

In onCreateView, FaceFragment inflates R.layout.fragment_face through DataBindingUtil.inflate, casts the result to FragmentFaceBinding, checks it for null, then sets the lifecycle owner and view model. The binding class is imported from app.databinding, the default place for generated bindings. The need is purely organisational: the OCR UI code should own this binding under the name FaceBinding in app.ocr.ui.binding. I will change the import and the local variable's type and cast, and leave the inflate call, the layout id, the null check message and the setLifecycleOwner and setViewModel calls as they are.

The layout resource probably has to declare the new class name and package in its data block, otherwise the cast fails or the class is never generated. I still need to check that, and search for any other references to FragmentFaceBinding. A test should inflate the fragment and confirm the binding is a FaceBinding, with the lifecycle owner and view model bound.